The class that wires up ads and push is hard to read and maintain. Its gravity values are bare numbers, some calls carry casts or copies that do nothing, it uses a deprecated boxing constructor and a bare 0 for the preferences mode, and several locals have vague or misleading names such as str, str2, pullLoader and testairpush. I want this cleaned up so the intent reads directly from the code and later changes are less error-prone. Behaviour must stay exactly the same: same ad timing, same airpush counting, same reflective calls, same results.

The class holds five private gravity constants set to raw integers: BOTTOM 80, CENTER 17, LEFT 3, RIGHT 5, TOP 48. On Android these are the values of the matching Gravity constants, so pointing each one at Gravity.BOTTOM, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and Gravity.TOP keeps the numbers and makes their meaning plain. I keep the private fields so every existing use stays as it is. I still need to check that android.view.Gravity is imported, because the import section is something I have to confirm separately.

Some of the noise does nothing at runtime. basicParams.get("json_hour") is cast to String, yet the same map's get("ad_delay") is assigned straight to a String elsewhere in the class, so the cast is redundant. In both reflective airpush paths, the class name goes through new String(...) before replaceAll. That copy is pointless, because replaceAll returns a new string anyway and Class.forName only needs the value. The bare 0 passed to getSharedPreferences("firstTime", ...) is Context.MODE_PRIVATE, so I name it. new Boolean(false) is deprecated. Passing false lets autoboxing supply the argument to invoke, and the reflective call to startPushNotification(boolean) still unboxes it the same way.

Most of the rest is renaming, to make the logic easier to follow. In the ad-delay path, str becomes adDelay. The comment there already explains the defaults: one day, the value read as seconds, and a NumberFormatException keeping the default. A named variable lines up with that text. str2 holds the airpush_policy_count value, so policyCount reads better against the comparison with airpushExecuteCount. pullLoader is a PushLoader, so the name is simply wrong and becomes pushLoader. testairpush is the real instance the reflective calls run on, not a test object, so it becomes airpush in both places. createFloatImageView can return the new FloatImageView directly. In the second reflective block, airpushClass is declared as null and then assigned on the next statement, so I fold the two into one declaration.

I do not want to go further, for example by collapsing the two near-identical reflective airpush blocks into a shared helper. They build the same constructor, but they call different methods, startSmartWallAd and startPushNotification, and they sit in different surrounding logic. Merging them would change structure, and this task is only about readability with identical behaviour. The same goes for the empty catch blocks and the swallowed exceptions. The comments describe them as intended, and touching them would change what callers see.

The edge cases are about keeping outcomes the same. A missing or non-numeric ad_delay must still fall back to the one-day default. A null or unknown airpushClassName must still throw inside the try, so the method keeps returning false. An empty policy count must still skip the push while showDialog is true. The renames touch none of these conditions. I only need to be sure each renamed local is replaced at every use within its scope, so that nothing still refers to the old name, and that the gravity constants keep their previous numeric values.

For tests, the most useful check is that the gravity constants equal 80, 17, 3, 5 and 48, so any placement logic that uses them is unchanged. Beyond that, I would pin down the ad-delay parsing: "3600" gives 3,600,000 ms and a garbage value gives the one-day default. The reflective push path should return false when the class name cannot be resolved. Compiling the class also confirms that the redundant cast and copies were safe to drop.